When the playlist loader in Audio547260's PlaylistManager opens a file but then reports that it failed, nothing loads and the status stays LOADING. Receivers of the not-loaded broadcast cannot tell this from a load still in progress. A failed load should report ERROR_LOADING, the same as the other playlist managers.

Right now loadPlaylist calls the loader and only acts when it is neither cancelled nor failed. In that case it builds the playlist, sets FRESH or STALE, and notifies AudioService. When the loader reports cancelled or failed, the method falls through, returns null, and leaves the status alone. The javadoc even says so. Cancellation is fine to leave as is, because the caller deals with cancel after the load returns. A failure, though, is a real error that simply didn't throw, so it should end up where an IOException does.

I'll add an else branch for loader.isFailed() that sets ERROR_LOADING through setStatus. It only runs when the success branch was skipped. I won't restructure the condition, and cancelled stays untouched. If a loader is both cancelled and failed, it still gets ERROR_LOADING, which matches the sibling managers getting the same fix. The javadoc needs rewording. The shared test should pin down that an unreadable file leaves ERROR_LOADING as the status for this manager too.